The dialog classes in the bmDialog package carry numbered names such as BMCommonDialog1, 2, 3, 8, 9 and 11. The names say nothing about what each dialog does, so callers cannot tell which one to pick. They should be renamed after their behavior, and every caller, including the IAP error path in BaseIapActivity, should be updated.

Today BaseIapActivity catches an exception from its purchase flow, dismisses the loading state and shows a BMCommonDialog2. It sets content to the exception message and a listener that finishes the activity. The dialog shows one message and runs one callback, so a notice-style name fits it. I'm renaming the class itself to BMNoticeDialog, in place, rather than adding a typealias or a wrapper. A typealias would leave both names alive, and the numbered name would keep spreading. The other numbered dialogs get descriptive names in the same pass: BMConfirmCancelDialog, BMTitledConfirmDialog, BMCountdownNoticeDialog, BMHintConfirmDialog and BMAvatarCountdownDialog.

This file needs only the import and the constructor call changed. The content and listener properties keep their names, and the catch block keeps calling dismissLoading before it shows the dialog. RtcUtil also uses the notice dialog and gets the same edit. Other usages probably exist, so I'll search the whole project for every BMCommonDialog reference, including casts like the one in GameWebViewLambda4. There is no behavior change to test here. A clean build is the real check, along with a quick manual run of a failed purchase to confirm the dialog still appears and finishes the activity.